The calendar multi-select dialog refers to its resources through names like R$style, R$layout, R$id and R$string. The module's resource class exposes style, layout, id and string entries as members of R, so these references do not resolve and the dialog cannot compile. This blocks the build for everything that uses this dialog. The dialog should load the same theme, layout, views and "please select a date" message through the project's normal resource class. It should then build and behave exactly as intended, with no change to what the user sees.

Right now the dialog imports four separate types, R$id, R$layout, R$string and R$style, from com.sylator.xhouse.iot. It uses them in several places. The constructor passes R$style.dialog to the Dialog superclass. onCreate inflates R$layout.dialog_calendar_multi_select and looks up tv_month_year, gridview_calendar, tv_cancel and tv_confirm through R$id. The confirm path shows a toast with R$string.customize_time_txt_please_select_date when nothing is selected.

The dollar-sign form is unclear to me. The generated resource class for this package is R, and it holds nested classes such as R.id and R.layout. Java source cannot import or name those nested classes by a dollar-joined name, so the four imports have nothing to bind to. The fix is to import com.sylator.xhouse.iot.R once and write R.style, R.layout, R.id and R.string at each use site.

I could import the nested classes one by one, for example com.sylator.xhouse.iot.R.id. That would let me write bare id.tv_cancel, but a bare name like id or string is easy to confuse with other identifiers. A single R import is the usual Android style. It also matches what I am doing in RfHostListHandler and in the newer classes such as TimePickerPopup, SendCommandTask and DevQuickConnectActivity, which all import com.sylator.xhouse.iot.R. The resource names do not change, only the way they are qualified, so the theme, layout, view lookups and message text stay the same.

The empty-selection path is worth checking because it is the only place a string resource is used here. It must still show the toast and keep the dialog open, while a non-empty selection still goes on to build the sorted result list. Other files in the project probably use the same dollar-sign form and need the same treatment; I'll search for the remaining R$ imports before I consider the build fixed. The main test is that the module compiles. Beyond that, a quick instrumented or manual check should confirm three things: the dialog opens with its style and layout, the four views are found (not null), and confirming with no days selected shows the localized hint.